Composable code in the navigation host and elsewhere casts the composer to an unclearly named type, `q_2`, and calls it through the opaque methods `z()` and `N()`. Readers cannot tell what the skip checks do. The composer calls should use readable names throughout, and behaviour must not change.

The title-bar lambda checks `changed & 3`. If the value is not 2, it draws `MaoiAppTitleBar` right away. Otherwise it casts the composer to `q_2`, asks `z()` whether it may skip, and then calls either `N()` or the draw. Those names hide the standard Compose skip pattern, which is "is skipping, so skip to group end". Even the comment here has to spell out `z()` and `N()`. The fix is to point the import at `compose.runtime.ComposerImpl` and call `getSkipping()` and `skipToGroupEnd()` by name. The branch structure and the `& 3` mask stay exactly as they are, so the behaviour does not change.

This is not local to one file. The same cast shows up in the theme, preview and results-list lambdas, which use `l` (becoming `consume`), `U`, `t`, `P`, `r` and `i`. Every use of the old type has to move together, or mixed casts will fail to compile. The comment should be updated to the new names too. A compile of the whole project is the main check, and a quick render confirms the title bar still shows.